The nearby-people screens hold their results in one bean type, while the personal-area screens, such as the nearby-people view under geren, use FjTjBean for the same kind of person. Because of this, a parsed nearby page cannot be handed to those screens without copying it field by field. The nearby page result should produce the same person type that the personal-area screens already use, so the same rows work in every screen.

Today FuJingAllBean.newInstance reads PageIndex and the is_near flag, then walks the "list" array and fills one FuJingBean per entry through setters such as setId and setUser_id. Its getList and setList expose ArrayList<FuJingBean>. FuJinRenMaiActivity and FuJinRenMaiFragment store that list in fuJingBeans, and their FujinAdapter reads getName, getHope_Position and getCompany from it. The cause of the mismatch is only the element type. I will make the parser build FjTjBean directly and change the list field, getter and setter to match. Before that I still need to confirm that FjTjBean has every setter the loop calls and the getters the adapters read, and probably that it is Serializable, since FuJingAllBean is.

I could instead keep FuJingBean and write a converter to FjTjBean where needed. I reject that because the rename handling in onActivityResult calls setName on the bean already in fuJingBeans and relies on the adapter holding a reference to that same list. Copies would lose that link. Both screens' fields, adapter constructors, setmList and the rename lookups have to switch type together, or they will not compile. PageIndex and is_near handling stay as they are. A test should parse a page that has a list, check that each element is an FjTjBean with the expected id, user_id and name, and check that a rename shows up in the row.